In OffBodyAlertingMuter, the field of type PowerTracker is called notificationMuter. That name suggests it mutes notifications, which is the muter's own job. Readers confuse the tracker with the muter. The field should be named for what it actually holds, and every place that reads it should stay consistent.

OffBodyAlertingMuter stores a PowerTracker in a public final field named notificationMuter, and its constructor takes a parameter with the same name. In case 2 of MediaTaskRunnable2's run, a local variable copies that name. The code reads muter.notificationMuter, adds the MuterPowerListener to its listeners, and immediately calls listener.onOffBodyChanged with getBatteryState(). The name describes the wrong object: the class that mutes is OffBodyAlertingMuter, and this field is only the power tracker it relies on. I plan to rename it to powerTracker in the field, the constructor parameter and the assignment, and to rename the local variable in the runnable to match.

This is a pure rename. The listener is still added before its first callback, so the existing comment remains true. Because the field is public, any other code that reads notificationMuter directly probably needs a look as well. The existing tests should pass unchanged. Any test that touches the field by name needs updating.